The connection service's status notification opens the app by naming a specific activity class directly, which ties the service to that activity. Tapping the notification should still open the app, but without the service depending on which activity is the launcher.

Right now buildNotification wraps an explicit Intent targeting MainActivity in a PendingIntent, so the service imports and hard-codes the activity. If the launcher activity is renamed, moved or split per variant, the notification either breaks or needs this file edited. I'd rather ask the package manager for the app's own launch intent via getLaunchIntentForPackage(packageName). That resolves whatever activity the manifest marks as the launcher, and it reuses the same packageManager the builder already uses for the label.

Once that's done, the MainActivity import goes away. One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. That shouldn't happen for this app, but I should probably check how PendingIntent.getActivity behaves with a null intent. A test should confirm that tapping the notification still brings up the app's launcher activity, and that the flags stay FLAG_IMMUTABLE.